The send-more click handler in the wallet fragment still uses the old names for the stored user, the session token, the send-more listener and the client method. The storage, network and callback layers have been renamed, and the wallet presenter and feed screens already use the new names. This handler needs to match them so the module builds and the send-more button keeps working.

Today the handler reads the user id with AppPreferences.Companion.getUserId and looks up the session with UserSessionPreferences.Companion.forUser. It takes the token from session.getToken, then wraps the presenter's WalletCallback in a SendMoreRequestListener and passes it to WebApiClient.requestSendMore. Elsewhere, loadWallet and the curated feed now call getLoggedUser, forUser and getAccessToken, and use callbacks from app.presenter.callback and app.feed.callback. The old accessors and listener probably no longer exist, so this file has to follow. I keep the nested null checks as they are. A missing user id, session or token means the click does nothing and shows no loading indicator, and a collected presenter reference still means no request.

The listener becomes an ActionCallback built from the same WalletCallback. The request goes through WebApiClient.getNotifications with the same userId and token. Why that endpoint is named this way is unclear to me, so I still need to check that it really is the call that backs send-more and that ActionCallback reports back through the same WalletCallback methods. A test should pin that each missing value short-circuits silently. It should also check that with all three present, the loading state is shown and one request goes out with that exact user id and token.